On a new database the slip-entry screens cannot be used until the journal accounts (carry-forward, suspense payment and receipt, exchange loss and gain and so on) and the GL slip types exist, and no screen can enter them. Each job test inserts its own copies of these rows "if nobody else did", with made-up codes, so the results depend on test order. The database should come with these settings already in place, so a fresh installation opens the slip screens without W00085. The tests should rely on that shared setup and stop creating their own copies.

Right now `start()` in this test class inserts department D1. It then inserts SWK_KMK_MST rows for KMK_CNT 1 to 3, with codes KR1 to KR3, and DEN_SYU_MST rows 011, 013, 014 and 015, each guarded by NOT EXISTS. Gl0010JobsTest, Gl0360JobsTest and GlJobsTest do the same with their own codes (FR*, K37*, E19). Whichever class runs first decides which codes the others see. The comment says why this exists: there is no screen that enters these rows. Once the database carries these rows as a seed, every one of these blocks is redundant. Worse, they hide the real question: does a fresh database open the slip screens at all? So I drop the inserts here and keep only D1, which the test data still needs.

The GL0410 foreign evaluation test is the delicate part. It first expects Q00011 followed by W00276, which is the warning for the missing exchange loss and gain accounts, KMK_CNT 4 and 5. After that it MERGEs K414 and K415 in as those accounts and runs the evaluation. With a seed, 4 and 5 already exist, so the warning would never appear and the assertion on `seen` would fail. I still want that path covered. So before opening the screen I need the seed's 4 and 5 to be absent, and afterwards I need them back.

I could delete them and reinsert them afterwards, but then the test would have to know the seed's codes and department, and any later test would see my copies instead of the seed's rows. Flipping the sign of KMK_CNT avoids both problems. An update of 4 and 5 to -4 and -5 hides them from any lookup by counter. After the warning, an update of -4 and -5 back to their positive values restores exactly the seed's rows, with their own codes. Negative counters should not clash with anything, because the counters are small positive numbers. I fold the hiding update into the same `sql(...)` call that creates the KRZ_ZAN balance, so the setup stays in one place.

I also stop building the controller with `onEdt(...::new)` and open it by program code, "GL0410", through the JobTestSupport helper. That way the screen goes through the same path a user's menu would use, including whatever checks run at open time. This is probably where W00085 would surface on an unseeded database. The same switch applies in the other classes. There, fields that the open path probably fills with defaults (department, input person) have to be cleared explicitly so the searches still match their data.

Elsewhere, Gl0360JobsTest loses its insert-then-delete dance around K37* and relies on the seed's slip types and accounts. GlJobsTest drops its E19 and 011 rows. Gl0010JobsTest gains a check that the six slip and pattern screens open with no messages at all, which pins down the seed itself. The seed data probably still needs a look to confirm that it covers counters 1 to 5, 8 and 9, the ones these tests use, and the slip types these tests expect.

The GL0410 test should keep pinning down three things. The question and W00276 must still appear, in that order, while 4 and 5 are hidden. The evaluation must then run with the restored seed accounts. And the rows must end up back at 4 and 5, so other classes in the same database are unaffected.